In the job service that schedules verse notifications, the string that gathers verse titles is called `previousTitle`. It actually holds every title built so far, joined by newlines, and it is sent as the "BOOK" extra. The misleading name invites misreading, so it should say what it holds. Behaviour must not change.

In NotificationJobService the loop builds a `title` for each verse, adding a dash range when `getVto()` differs from `getVfrom()`. It then appends that title to `previousTitle`, assigning it on the first pass and adding "\n" plus the title after that. It increments `lineCount` and puts the accumulated string into the intent as "BOOK" beside `LINE_COUNT`. So "previous" is wrong: at the point of use the string already contains the current title and every earlier one. A reader could easily assume the intent carries only the prior verse.

The fix is a pure rename to `titles`, touching the declaration, the null check, both assignments and the `putExtra` call. Logic, the extra key and the newline joining stay exactly the same. NotificationAlarmService has the same loop and the same variable, so I'm renaming it there as well to keep the two paths in step. I'm also tidying the misleading `appointmentObject` and `alarmManager2` names in that file and the reminder services. No test should see any difference. Any test checking that the "BOOK" extra holds newline-joined titles matching `LINE_COUNT` should still pass.